SampleBlock does not work with the standard protobuf lite runtime. Its message description names none of its fields, so bits, x, y, z, scale and samples are not written when the message is serialized or read back when it is parsed. Its builder and its empty samples list are also set up in a way the stock library does not accept. SampleBlock should behave like a normal lite message with extensions, so that its data survives a round trip.

Right now the dynamic method's message-info case passes an array of empty strings plus Sample.class, and an empty info string. That gives the runtime no field names and no layout, so any value set on the object is silently dropped on serialization. The builder case calls ExtendableBuilder with a byte and a short, which is not a constructor the stock library has. The samples field starts from a raw double cast of ProtobufListImpl.EMPTY_LIST. I'll make each of these follow the stock library. The objects array will name the real fields in declaration order ("bits", "x", "y", "z", "scale", "samples", then Sample.class), paired with the matching info string. The builder will be built from DEFAULT_INSTANCE, and samples will start from emptyProtobufList(). That also means importing ProtobufList and MessageLiteOrBuilder from com.google.protobuf.

I'd rather not keep the hand-rolled empty list or the custom builder constructor. Routing through the library's own helpers lets the runtime handle copy-on-write for samples and extension setup for the builder. The same mismatch is being fixed in PageRecordList, RecordList, SegmentList and Path2, and the other generated messages probably need the same look. A test should set every scalar field, add several Sample entries, serialize, parse with the default instance, and check that the values come back equal. It should also check that a fresh instance has an empty, unmodifiable samples list, and that newBuilder() on the default instance works.